The purchase result fragment and the benefit guide flow do not build against RxJava 3. Results are pushed into subjects through calls that are not part of the standard subject API. The benefit guide launcher also refers to a fragment type and a launch method that do not exist. The result code from the purchase screen should reach subscribers through normal RxJava calls, so the flow builds and completes.

Right now `handleResult` removes the fragment with `commitAllowingStateLoss` and then calls `callback?.b(PurchaseResult(...))` followed by `onComplete()`. The meaning of `b` is unclear, and it is not how an RxJava 3 `PublishSubject` takes a value. The sibling fragments and helpers use the same unclear forms, `b` and `PublishSubject.J1()`, so I am switching all of them to `onNext` and `PublishSubject.create()`. Other places probably rely on this too and still need a look. I am also changing the callback's element type from `PurchaseResult` to `ResultCode`. I expect that is what subscribers of the benefit guide flow work with, but I need to check every subscriber.

The launcher casts the fragment to `JTVipBenefitGuideFragment` and calls `launchBenefitGuide`. I will add a typealias and a method that delegates to `launchPurchase`. Renaming the class would break code that still says `PurchaseSupportFragment`. The existing behaviour stays: the fragment still removes itself first, and with no callback the result is dropped. A test should pin down three things: the result code wrapped in `ResultCode` arrives through `onNext` exactly once, `onComplete` follows, and the fragment is removed.